Form requests are sent through their own copy of the connection, timeout and error-handling code instead of the path commands use, so they drift apart and are not signed. Form requests should be sent the way commands are, while still able to set their own headers.

Right now `ExecutableCommand.compute` opens the connection, sets the timeouts and a JSON `Content-Type`, and then signs the connection through `requestConfig` with `getSessionKey()` if there is a config. `BaseRequest` is a separate `CallbackTask` with its own `compute`. I want `BaseRequest` to extend `ExecutableCommand`, mapping `getUrl` to `getCommandKey`, `getAdminToken` to `getSessionKey`, and `getBody` to `toRequestBody`. For that to work, `BaseRequest` subclasses need a place to adjust the connection.

I am adding an overridable `prepareConnection` hook with an empty default, so existing commands behave as before. It runs after the default `Content-Type` is set, so a request can replace that header, and before `sign`, so the signature covers whatever headers the request sets. `BaseRequest` overrides it as a no-op with narrower checked exceptions. I still need to check how the shared path handles non-200 replies, because `BaseRequest` used to return null in that case. A test should confirm that a header set in the hook reaches `sign` and that a command with no override sends the same headers as it does now.